The store fragments, such as GamesAndAppsFragment, override lifecycle hooks under the unclear names `a` and `o`, so they no longer line up with the support library's Fragment API. The app should build against the real support library and show its screens when launched from the launcher.

GamesAndAppsFragment extends BaseStoreFragment and marks `a(LayoutInflater, ViewGroup, Bundle)` and `o()` with @Override. Inside `a` it inflates frag_gamesandapp into rootView and calls setupViews. `o()` only calls `super.o()`. Against the standard support Fragment these names mean nothing, so the overrides either fail to compile or are never called. The fragment would then show no view. The intent is clearly view creation and resume, so I am renaming them to onCreateView and onResume, and `super.onResume()` stays the only call in the resume hook.

The same pattern is in ListFragment, RecyclerFragment and CollectionsFragment. MainActivity and FullPicActivity use short names too, like `f`, `k`, `r` and `t`, which need mapping to AppCompatActivity, Fragment, FragmentTransaction and Picasso. BaseStoreFragment probably needs a look to confirm it extends the support Fragment. The order inside onCreateView must not change, because setupViews reads rootView and so runs after the inflate. A Robolectric test should launch the MAIN/LAUNCHER activity, idle the looper, and render the window, to show that a fragment's view actually appears.